The home and initial-consonant buttons in the chosung picker talk to the activity's handler with raw numbers: 22 for home, 4116 for a consonant search. Those same numbers are hard-coded again in the activity's switch and in the other views (main, golf list, detail info), so nothing ties a sender to its receiver. Renumbering one side, or mistyping a code, silently breaks navigation. I want every message code used between the views and the activity to come from one shared, named definition. Behaviour on screen should stay exactly the same.

Today ViewChoSung's onClick sends 22 from the home button and, for each of the fifteen consonant buttons, calls setSearchKeyword with a syllable ("가" through "하", plus "기타" for Etc) and then sends 4116. The class Javadoc and the inline comments also name these numbers. The activity's handler switch matches the same literals: 4116 runs m_ViewListChosung.setSearchList(2, m_ViewChosung.getSearchKeyword()) and then setViewMode(3), and 22 runs setViewMode(0). Nothing in the code says these values go together. The only link is the matching digits.

The real problem is that this contract is spread over several files. ViewMain sends 18, ViewListGolf sends 22 and 18, ViewDetailInfo sends 22, 23 and 24, and the activity also passes 262 to another activity as an extra. ViewDetailInfo even carries a comment warning that changing a code needs the same change where the Handler handles it. That warning is the symptom: keeping both sides in step is left to the reader's memory.

I'll use the project's shared Define class and replace each literal with a named constant: HANDLER_CALL_MOVE_HOME for 22 and HANDLER_CALL_SEARCH_CHOSUNG for 4116 in this file, with matching names for 18, 19, 23, 24, 256 and 4117 elsewhere. The view modes passed to setViewMode get names too. The search-order arguments to setSearchList move onto GolfDataManager as DATABASE_ORDER_* constants, because they describe a database query and not a UI message. The GoWith auth code goes under DefineGoWith. I could give each view its own private constants, but then the handler would still need to repeat the values. A single shared definition is the only way both sides compile against the same symbol. The handler uses them as case labels, so they must be compile-time constants, meaning static final ints.

In ViewChoSung the change is mechanical: import Define, swap the two literals in every branch, and reword the Javadoc and comments to use the symbolic names. The order inside each branch stays the same. setSearchKeyword still runs before sendEmptyMessage, which the comment relies on so the handler reads the key just pressed. The Etc button still stores "기타" rather than a single syllable, and the comment still flags it as its own case.

The main risk is a value drifting during the swap. Each constant must equal the literal it replaces. Otherwise a switch case goes dead or two cases collide, and the compiler rejects duplicate case labels only if the values actually clash. I also need to check Define for unrelated constants that already share a value, and search the rest of the project for any leftover 22, 4116 or similar literal passed to sendEmptyMessage or setViewMode. ViewListGolf.setSearchList compares iSearchType against 1 and 2, so those comparisons have to move to the same DATABASE_ORDER_* constants.

A test should pin the numeric values of the new constants to the old literals (22, 4116, 18, 19, 23, 24, 256, 4117 and the setViewMode and setSearchList integers) so any renumbering is deliberate. A behavioural test can click a consonant button against a recording Handler and assert two things: the message what equals HANDLER_CALL_SEARCH_CHOSUNG, and getSearchKeyword already returns the expected syllable at that moment. It should cover "기타" for Etc and MOVE_HOME for the home button.